The settings drawer has no hidden way into the developer menu. We want the small debug footer at the bottom of the settings list to act as the entry point. Tapping it six times in a row should ask for the developer-menu PIN before anything opens. A wrong PIN shows the toast "PIN ist falsch." and nothing launches. The correct PIN (the one stored in preferences) opens the developer settings screen. Fewer than six taps should do nothing visible. Testers then get a reachable, PIN-guarded path to the dev settings without exposing it to regular users.

Right now the footer text in drawSettingsComponent only carries padding and a test tag, so tapping it does nothing. SettingsNavView maps each SettingsEvent to a SettingsHostAction. The events include PrivacyPolicy, PushNotifications and Logout, but none of them comes from the footer. The developer settings are only reachable through the existing PushNotifications → DevSettings mapping. The footer has no route into the tap-counting, PIN-prompting flow that should guard the dev menu.

I plan to add a Footer event to SettingsEvent. The footer modifier will emit it through clickableWithoutRippleEffect, so the tap stays visually quiet, which fits a hidden gesture. SettingsNavView will translate Footer to SettingsHostAction.TapSequence. That action probably already counts taps, shows the PIN dialog and compares the input against PreferencesDataSource.devMenuPin; I still need to confirm how it resets its counter and when it launches DevSettingsActivity. Reusing that host action is better than counting taps inside the composable, because it keeps the count and the PIN check in one place instead of duplicating them in the Compose layer. I'll put the clickable before the padding so the touch target includes the padded area and not only the text itself.

Edge cases to watch are these. The dialog must not appear after five taps, only on the sixth. A wrong PIN must leave the tap counter in a state where another six taps bring the prompt back. A correct PIN must start DevSettingsActivity and nothing else. If the counter does not reset after a failed attempt, the second round would open the dialog early and break the flow.

The test in SettingsNavViewTest will set devMenuPin to "2468" through the Koin GlobalContext and host SettingsNavView in the compose activity. It scrolls to the node tagged settings_debug_footer and clicks it five times, asserting ShadowDialog has no latest dialog, then clicks once more. It fills the dialog's EditText (R.id.text) and presses R.id.dialogPosButton on the UI thread, waits for idle and resets ShadowDialog. It runs that once with "1111", expecting the "PIN ist falsch." toast and no started activity. Then it runs again with "2468", expecting DevSettingsActivity as the next started activity. Together these pin the six-tap threshold, the rejection path and the success path.